getPartyByPartyMacroRole in the party business service forwards four arguments to the controller, including the contract id, but the controller reads only the party, the macro role type and the inquiry level. The call should pass exactly what the controller expects, so that reading a party by its macro role works.

Today the bean builds a Request named "getPartyByPartyMacroRole" with four string arguments: partyMacroRoleId, partyMacroRoleTypeCd, accessLevel and contractId. The controller behind this operation expects only the first three: the party (macro role id), its role type and the inquiry level. The trailing contract id is the mismatch, and it probably makes the call fail or misread its arguments. The fix is to drop contractId from the array and keep the order of the other three. I add a comment stating what the controller reads so the argument list is not widened again.

I keep the public signature, contractId included. Other callers and the web service interface probably depend on it, so changing the signature would spread the fix further than needed. That leaves the parameter unused here. A SOAP test should add a person and a macro role, then call getPartyByPartyMacroRole with that role's id and type and check that the same party comes back.